In RegistrySyncThread, the field holding the WishRegistry is named `syncer`, but the constructor parameter it is filled from is called `registry`. The object is the registry itself, and it handles copying, XML version changes, uploads and launching the browser. Readers have to stop and work out that "syncer" just means the registry, which makes the upload logic harder to follow and review. The field should have a name that matches what it holds and what the constructor calls it. Behaviour must stay exactly the same: same uploads, same date bookkeeping, same dialog or browser launch.

Right now the thread keeps three fields: `settings`, `syncFile` and `syncer`. The constructor takes a `WishRegistry registry` and stores it in `syncer`. In `run()` that field is used for everything. It copies `registryPath` to the per-user XML file, reads the `PicFile` path, checks the registry file's modification date against `WishDate`, and toggles the XML version around the two uploads. It then uploads the picture if its date differs from `PicDate`, and at the end opens the user page in the browser when no dialog is shown. The name `syncer` suggests a separate helper doing the sync, when really it is the registry, and this thread is the part doing the syncing.

I'll rename the field to `registry` so it matches the constructor parameter and the type. The assignment then reads `this.registry = registry`, and the explicit `this.` prefix already used throughout keeps the field and the parameter distinct. I considered a different name such as `wishRegistry`, or dropping `this.`. Matching the parameter is the least surprising choice, and keeping `this.` follows the existing style of the file. I'm not changing any logic. The `"!"` failure checks, the `SimpleDateFormat` pattern with `Locale.CANADA`, and the order of the uploads all stay as they are.

The field is private, so only this class needs to change, and every use of `this.syncer` in the constructor and `run()` has to switch over. A stray reference would fail to compile rather than misbehave, which makes the rename easy to check. Nothing outside the class can refer to a private field, though it's probably worth a quick search for reflection or string-based access just to be sure. I don't expect any.

Since behaviour shouldn't move, a test only needs to confirm the existing flow is unchanged. With a stubbed registry whose uploads return strings without `"!"`, the `WishDate` and `PicDate` settings should be updated and the browser should be launched with the user page URL. With a result containing `"!"`, the dates should stay untouched. A successful compile plus those checks is enough.